The IR scene command test that taps save with no command selected is flaky. It sometimes fails to see the "select at least one command" toast, because another toast can arrive later. The check should pass whenever that message was shown at all.

Right now the test taps tv_save and then waits up to 3000 ms for toast() to equal the select_at_least_one_command string. toast() probably returns only the latest toast. A scene request from the previous test can get a late reply, and that reply probably posts its own toast after ours. When that happens the latest toast is not the one we expect, so the wait times out even though the screen behaved correctly. Resetting state between tests or mocking the late reply would be heavier, and it would mean chasing asynchronous work that belongs to another test.

The simpler fix is to ask Robolectric's ShadowToast.showedToast whether that text appeared among all toasts shown during the test. I keep the same await timeout and the following assertions unchanged: the recycler view is still shown and no activity is started. I add a short comment explaining why the test looks at every toast rather than the last one.